On the Page2_E fragment, tapping the GPS button starts a lookup that runs about 1500 ms later. If the user leaves the page or the app is paused within that window, the lookup still fires. It then touches the activity and may show the GPS settings alert while the fragment is no longer in front, or after it has been detached. The lookup should only run while the fragment is active. A pending lookup should hold off during pause and carry on once the fragment resumes, so the user still gets a location.

Right now the button's click listener makes a fresh local Handler and posts an anonymous Runnable with a 1500 ms delay. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. When it runs, it builds a GPSTracker from getActivity() and may call showSettingsAlert. If the fragment is paused or detached by then, that happens in the wrong state, and getActivity() may be null.

I plan to make the handler a fragment field created with the fragment on the main thread, and keep the pending task in a field as well. onPause removes the task's callbacks, and onResume reposts it with the same 1500 ms delay if one is still pending. That keeps the user's request alive instead of dropping it. The task clears the field as the first thing it does when it runs, so a resume after it has finished does not start it again. I could just cancel in onPause and discard the request, but then a quick trip away from the page would silently lose the location. On a click I remove any earlier pending task before posting the new one, so repeated taps leave only one lookup queued.

The delay restarts from zero on resume, which is fine. A test should check that pausing inside the delay stops the lookup and the alert from running. It should also check that resuming runs the lookup exactly once, that a resume after it has already run does not repeat it, and that double-tapping the button queues only one lookup.